The settlement report screen has two problems. When the activity is recreated from saved state, for example after rotation or after the process is killed in the background, its customer, net and staff pages are created and added again on top of the restored ones. This stacks duplicate pages in the container. Separately, picking a start or end date updates the dates in the title bar at once, even though the report data only changes on query. The title should keep showing the range of the data on screen until the user presses query.

Today the setup always builds three new fragments, DataReportSettlementCustomerFragment, DataReportSettlementNetFragment and DataReportSettlementStaffFragment. It adds them to R.id.container without tags, hides them all, then shows the customer one. On recreation the FragmentManager has already restored the earlier instances, so a second set is added over them. Because no tags are given, the code has no clean way to find the old ones. I'll add each fragment with a fixed tag, "customer", "net" or "staff". At setup I look up "customer" first. If it exists, I take all three from the manager by tag, call showFragment on the customer page and return early, skipping the new instances and the add transaction.

The three are always added in one transaction, so the net and staff pages should be present whenever the customer page is. I still need to check that showFragment hides the other pages, because restored pages keep their old hidden state. I should also check that forcing the customer page matches the tab the UI selects after restore.

In the date callback, the tv_date_end case also sets tv_title_date_end and the tv_date_start case also sets tv_title_date_start. That makes the title get ahead of the fragments. I'll drop those title writes and update the comment. It still needs a look whether the btn_query handler copies the picked dates into the title, because otherwise the title never changes.

Tests should recreate the activity and assert that the container holds exactly three fragments. They should also check that picking a date leaves the title unchanged until query is pressed.